The province abbreviation picker activity ends several void methods with a bare `return;` statement that does nothing. It clutters the code and trips style checks. Clean these redundant trailing returns out so the class reads naturally, with no change to how selecting a province behaves.

In SelectProvinceAbbrActivity, three void methods end with an explicit `return;`. These are initContent, initViews and onAbbrSelected. In each case the return is the last statement, so it has no effect on control flow. initContent still calls super.initContent() and then initViews(). initViews still sets the grid's item click listener, a lambda that forwards to onAbbrSelected. onAbbrSelected still puts the name extra on the intent, calls setResult with RESULT_OK, and finishes. I'm only deleting the trailing returns and the blank line before one of them. I'm not restructuring the methods, because nothing else here needs to change.

Since this is purely cosmetic, behaviour stays identical. No early return is affected; each removed one sits at the very end of its method. The other files in this cleanup probably get the same treatment, and they are worth a glance for any return that isn't actually trailing. A test adds little here. At most, an existing check that tapping a grid item returns RESULT_OK with the chosen name should keep passing.